The event library's core types are referenced everywhere by opaque names: h_2 for the observable subject, p_2 for the cancellation group, and e_2 for the lazily started observable. Fields, constructor parameters and method signatures in the search presenter and many other classes use these names, which makes the code hard to read and review. The wanted outcome is that every caller refers to these types by descriptive names that say what they do, with no change in behaviour.

SearchPresenter holds a scheduler typed as p_2 and a queryObservable created as an h_2 with true passed to its constructor. It takes the scheduler as a constructor parameter and exposes the subject through the public getQueryObservable. The names tell a reader nothing, so I am giving them meaningful names in the library package, com.dralanor.scratch.core.event: Subject for h_2 and CancellableGroup for p_2. I considered wrapping them in local aliases or thin subclasses, but that would leave two names for one concept. Renaming at the source and updating every import is cleaner, and Java has no typedef. Only type names change. The constructor arguments (true, or true with an initial StateData.loading(null)) and the short method names such as X, a0 and n0 stay as they are, so runtime behaviour is identical. Renaming those methods is a separate step.

Because getQueryObservable is public and the constructor takes the group, every caller has to compile against the new names in the same change. That includes BrinoRexPresenter, AbstractEventTask's onEvent and abstract handle, and the loaders and providers that subclass e_2, which becomes ColdObservable. Overrides of n0, refresh, reload and addItem have to match the new parameter type, or they stop overriding. Other files probably still import the old names and need a project-wide search. No new test logic is needed. A full compile plus the existing presenter and loader tests should show that nothing changed in behaviour.